The scroll callback in ObservableRecyclerView calls the parent onScrolled twice per event and copies dy into a throwaway variable before comparing it. The callback should be cleaned up so it reads clearly and does the base work once. Which of onScrollDown and onScrollUp fires must stay exactly as it is today.

Inside the anonymous listener's onScrolled, super.onScrolled(recyclerView, dx, dy) is called twice in a row. That looks like a copy-paste slip. The base implementation is probably empty, so the second call is likely harmless, but it is misleading and would do duplicate work if a superclass ever did something there. The local offset is just dy under another name. Two comments explain the sign and the dead zone, and they can be merged into one.

I'll keep a single super call and compare dy directly against THRESHOLD_TO_TRIGGER_RECYCLERVIEW. The dead zone comment says a dy from -10 to 10 inclusive fires neither callback, and I'm keeping that in one merged comment. The comparisons stay strict: above the threshold calls onScrollDown, below its negative calls onScrollUp. Behaviour doesn't change, so the LinearLayoutManager branch that follows stays untouched. A test should check that dy exactly at the threshold and at its negative fires neither callback, and that one step beyond each bound fires the matching callback once.